Several helpers in the shared utility class have names that mislead anyone reading them. The two image helpers called when the user clears the cache are named as if they pause and resume image loading, but they actually clear the image memory cache and the image disk cache. The recursive delete takes a boolean just called `flag`. Two cache loaders use local variables named after unrelated things. The duration formatter compares against a bare millisecond number. I want names that say what the code does and a named one-hour value, with no change in behaviour.

Right now `pauseImageLoading` clears the in-memory image cache. Its own comment says it only acts on the main thread and returns silently anywhere else. `resumeImageLoading` clears the disk cache: on the main thread it hands the work to a new thread running `ClearMemoryTask`, and off the main thread it runs inline. The cache-clearing dialog listener calls "resume" and then "pause", which reads like nonsense, even though it really means "clear disk, then clear memory". The names are the whole problem. The logic is correct, so I'm renaming them to `clearImageMemoryCache` and `clearImageDiskCache` and leaving their bodies alone. The task class name for the disk path is also unclear. I'll leave it for a separate look rather than widen this change.

I'm renaming rather than adding correctly named wrappers and deprecating the old ones, because these are internal helpers. Keeping the misleading names alive would only keep the confusion going. That means every caller has to move. The clear-cache confirm listener is one, and I'll keep its call order (disk first, then memory) exactly as it is. I still need a project-wide search for any other callers of the old names, because the build will catch them but I'd rather find them up front.

In `deleteFileRecursively`, the doc comment already explains that when the boolean is false the root is kept and only its contents go. Naming the parameter `deleteRoot` lets the comment and the `if` read the same way. The recursive call for children already passes true, so each child is removed too, and a directory is deleted only if it's empty afterwards. None of that changes.

In `loadEvaluateRecords` the result list is called `scene`, and in `loadArticleDetail` the article is called `user`. Both look like leftovers from copying another loader. I'll rename them to `records` and `articleDetail`. Both still return null on `JsonSyntaxException`, as the doc comment promises. In `formatDuration`, the literal 3600000 becomes `DateUtils.HOUR_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. The value is the same, and the `>=` comparison and the UTC time zone stay as they are.

Since nothing should change in behaviour, tests should lock down the edges. `formatDuration` at exactly one hour should give "1:00:00", and one millisecond less should give "59:59". `deleteFileRecursively` with `deleteRoot` false should leave an empty root directory, and with true it should remove the root. Both loaders should return null for malformed JSON. For the image helpers, the useful check is that clearing the cache from the dialog still clears both disk and memory, in that order.